The rich-text answer editor for practice topics (route /matecircle/exercise/answer/edit) has fallen behind the shared HTTP, permission, image-picker and file-upload helpers it depends on, so the module no longer builds and the screen cannot be used. The video answer editor has the same problem. Both need to work again without any change in behaviour. Opening an existing answer or draft should load it. An empty answer should be refused. A written answer should publish and then appear in "my answers". A draft saved on leaving should come back when reopened. Picking and uploading an image should work, including its failure message.

Today this activity calls `HttpSubscriber.subscribe` to load an existing answer for editing and to save it, in both the "tob" and regular variants. It asks for storage permission through `PermissionBuilderFactory` with `.sticky()` and `.onResult(...)`. It picks images with `ActivityResultContractsExt.PickPicture` and reports upload failure through an `onError` callback on the upload listener. The video editor that changes with it shows where these helpers stand now. Requests go through `HttpResultMerger.subscribeWithFlagAndCallback(observable, callback, flag)`. The permission chain is `.useDefaults()`, then `.rationale(...)`, then `.request(...)`. The upload failure callback is named `onPause3`. That name is unclear, but it is what the listener now declares. So the fix is a plain migration of every call site in this file onto those same names, without reshaping any logic around them.

The `@Route` annotation uses a bare `ROUTER_PATH`. A class's own constant is not in scope on its declaration's annotations unless it is statically imported, and that import is probably gone. I will qualify it as `ExerciseRichEditorActivity.ROUTER_PATH` instead of adding a static import of the class into itself. The route string itself stays "/matecircle/exercise/answer/edit". That matters because draft links route there.

For HTTP I considered keeping a thin local wrapper so the file would not have to change much. But the video editor calls `HttpResultMerger.subscribeWithFlagAndCallback` directly, and a second path through the network layer would only drift again. The arguments stay the same: the observable from `practiceApi`, the existing `loadCallback` or `saveCallback`, and `false`. The skuMode branch on "tob" is kept in both load and submit, so tob accounts still hit their own endpoints. The import for `HttpSubscriber` goes and `app.http.HttpResultMerger` comes in. The picker contract now comes from `com.eltalix.yanxishe.tools.system.PickPicture`, and the ktx import becomes unused. The callback still treats a null `Uri` as a cancelled pick.

Permission needs the most care. `.sticky()` becomes `.useDefaults()`. I still need to confirm that the default configuration keeps the behaviour `.sticky()` gave here before trusting it, but the video editor already relies on `.useDefaults()` for the same storage rationale. `.onResult` becomes `.request`, and the result still goes to `onPermissionResult` with the same three arguments. The rationale text and its `true` flag stay as they are.

The upload path has an edge case that is easy to miss. When the upload task is null or `start()` returns false, the code calls the listener's failure method with `null` directly. That call has to move to `onPause3(null)` together with the override. Otherwise the anonymous listener would compile against the wrong method and the manual failure would never hide the loading progress or show "图片上传失败，请确保手机网络正常". The video editor's two upload listeners move to `onPause3` in the same way, and its cover image now loads through `ImageLoader2.displayImage`. Other users of these helpers probably need the same sweep, which I still need to check.

A Robolectric test against a signed-in fake backend should pin the behaviour rather than the call names. It opens a draft from the draft box, waits for the body to load, and clears it. Publishing then must show "请输入你的回答" and leave the activity open. After real text is written, publishing finishes the activity with "发布成功", and the answer appears in `PracticeMyAnswerActivity` while the draft entry shows "草稿(1)". A second case edits a draft, presses back, and confirms the save dialog. Reopening the draft must bring back the edited text, which checks that saving and loading both go through the migrated request path.